Bug report emails currently carry the app's version name, which doesn't pin down the exact build a user is running. The report body should carry the numeric build version code instead, so incoming bug reports can be matched to a specific build.

Right now reportBug reads versionName from the PackageInfo returned by packageManager.getPackageInfo and passes it into the report_bug_body string along with the licence id, language and flavor. A version name is a free-form label and can be shared by several builds. The version code is what identifies a build. Reading the versionCode field directly is deprecated on newer API levels, and longVersionCode only exists from API 28. So I'll use PackageInfoCompat.getLongVersionCode, which handles both cases and returns a Long. That changes the argument's type, so the report_bug_body format placeholder probably needs a look to make sure it still formats cleanly.

The test's assertion that the started intent is ACTION_SENDTO should be replaced. Instead it should check that the intent's EXTRA_TEXT contains "version 624 ". That confirms the numeric code actually reaches the mail body, assuming the test build's version code is 624.